When writing data-lock entity keys on commit, the batch creator is closed only if every insert and the final apply succeed. If any of them throws, the batch creator is never closed and its resources leak. It should be closed whether the write succeeds or fails.

Right now the commit path in DataLockRuleManager builds a batch creator through insertWithAccessor(DIEntityAuditType.CHANGE, changeAccessor).getBatchCreator(). It then loops over entityKeys, adding a row per key, calls applyAll(), and then close(). Close happens only on the straight-line path. An exception from drawing an id, adding a row, or applyAll() skips close(), so whatever the creator holds, probably a statement or connection-bound buffer, is left open.

I'll wrap the loop and applyAll() in try/finally with close() in the finally. Try-with-resources would be neater, but I'd have to check that the creator's type implements AutoCloseable, and the creator is built before this block anyway, so try/finally is the smaller step. entityKeyBuilder.reset() stays after the block. On failure it is therefore not reached and the keys remain for a retry, the same as today. A test should make an add or applyAll() throw and assert that close() still gets called and the exception still propagates.